The rating test starts the app's activities and never ends them, so they keep following the store into later tests. The rating dialog or its listeners can then react to data another test writes. Each test in this class should leave no app running when it finishes.

RatingTest builds AppStart and opens the dialog that Rating/{uid} asks for. Nothing tears the activity down, so its listeners on Firestore probably stay live after the test returns. With Robolectric and a shared FirebaseFirestore instance, a later test's writes can reach an activity left over from an earlier test. That can open dialogs or change state out of order, and results may then depend on which tests ran first.

I am adding a JUnit @After method that calls AppStart.endAll(), the same teardown the other store-facing tests (UseExtraLifeTest, BuyCoinsTest, SpendCoinsTest) get. One shared hook per class keeps each test body free of cleanup, and it runs even when an assertion fails. I still need to check that endAll() is safe when no activity was started. A useful check is that after a test ends, a write to Rating/{uid} no longer opens any dialog.